The feed record statistics list adapter overrides its base adapter and holder through one-letter methods (p, c, d, e). No one can tell which creates a holder, sets up views, handles a tap or binds data. The shared recycler base classes are moving to descriptive lifecycle names. This adapter has to follow them so it still compiles and keeps its current behaviour.

Right now the adapter overrides p(parent, viewType) to return a FeedRecordHolder for every view type. Inside the holder, c() looks up the views once, d(record) opens the detail page through ActivityNavigator with the record id and the adapter's pet, and e(record) binds a record and always hides the copy button. Each of these calls super first. The short names say nothing about their role. The base RecyclerAdapter and BaseViewHolder are probably being renamed to onCreateBaseViewHolder, onInitializeView, onItemViewClick and setData, though I still need to confirm those exact signatures. If they are, the old overrides stop matching anything.

I'll rename each override and its super call to the matching new name and leave the bodies alone. Keeping @Override means the compiler catches any mismatch. The risky part is pairing d and e correctly. From the bodies, d handles navigation on a tap and e binds data, so d becomes onItemViewClick and e becomes setData. Other subclasses of these base classes will need the same renames. A test should check three things: the holder is created for any viewType, a tap opens the detail page with the right id and pet, and binding hides the copy button.